Every place that writes the elapsed-time entry to the log table serializes it with Gson and then calls toString() on the resulting String. The call does nothing and clutters many near-identical logging blocks, including HelpActivity's. Remove it everywhere and keep the logged values unchanged.

In HelpActivity, as in the other logging sites, a TimeElapsed object gets its start and end times. It is then passed through new Gson().toJson(...), and the result goes to logTable.setTimeElapsed after a trailing .toString(). Gson's toJson already returns a String, and String.toString returns the same instance, so the extra call is pure noise. The pattern was probably copied from block to block. It now sits in both the success path and the exception path of HelpActivity, and in TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity, ForgroundService and NexxHomeApplication.

I could pull the serialization into a shared helper. That would make this more than a mechanical cleanup, though, so I'm only dropping the call at each site. Nothing about behaviour changes: the same JSON text reaches setTimeElapsed. A test, if one is wanted, only needs to confirm that the stored timeElapsed string is identical before and after.